The conversation lesson list view model, like several use cases and presenters, manages its Rx subscriptions through opaque short names: an `a_2` container and an `a` extension, imported from `f8` and `z8`. Nobody reading the code can tell what these are. The wanted outcome is for the subscription holders and their registration to use the standard RxJava 3 names, so the lifecycle of subscriptions is clear to any reader.

Today `ConversationLessonListViewModel` builds its `disposables` field with `a_2()` from `f8` and registers the `isError` subscription with `.a(disposables)` from `z8`. The ViewModel otherwise reads as ordinary RxJava code. The names say nothing about their role, which is to collect disposables and add each subscription to that collection. The same pattern appears elsewhere in other forms: a static-style `z8.a_2.a(sub, disposables)`, and in places `.O0 { }` in place of `subscribe`.

I'm switching this file to `CompositeDisposable` and the `addTo` extension from RxJava 3's Kotlin module, the same replacement being made across the related use cases and presenters. This keeps the chaining form already used here: `.subscribe { _error.postValue(it) }` followed by an extension call. The behaviour should stay the same, since each subscription is still added to one container held by the ViewModel. Where that container gets cleared (for example in `onCleared`) still needs a look. The rxkotlin dependency must already be on the classpath, which needs confirming. A compile of the module is the main check. A small test that an error from the store reaches the `_error` LiveData would pin down the wiring.